When a board preview is closed and the same board is opened again before the first preview is fully destroyed, the newer preview's edit button should still open the status editor. Nothing checks this overlap today. If the older preview's teardown breaks the newer one, users tap edit and nothing happens. I want the board list test to cover this sequence so the behaviour is pinned down.

The board list test currently ends after checking that a template post appears for the board. It never covers the overlap where two previews of the same board are alive at once. In that case the older preview is destroyed only after the newer one is set up. I suspect ActivityBoardPreview, or whatever routes the edit click, relies on state tied to the board or the activity that the older instance could clear or override when it is destroyed. I still need to look at how that state is held. Rather than guessing at a fix, I want the test to show whether the newer preview survives the older one's teardown.

The test first drains any pending started activities so that later reads are unambiguous. It resets SingleClick.lastClickTime before every click, because rapid clicks would otherwise be debounced. Then it opens a preview from board_item_image and closes it with board_preview_close. It opens the board again and sets up the second preview. Only after that does it pause, stop and destroy the first preview. Finally it clicks board_preview_edit on the newer preview. It waits for the next started activity, asserts that one exists, and asserts that its component is ActivityStatusEditLite.